Exporting a puzzle to PDF fails silently. When the target file can't be created, for example because its folder doesn't exist, or the PDF can't be drawn, the writer only prints a stack trace and returns as if it worked. The caller should be told, so the export can show the user an error instead of pretending success.

Right now export in PdfPuzzleWriter catches DocumentException and FileNotFoundException, prints their stack traces, and carries on. Afterwards it calls document.close() so the PDF gets finished even when the writer couldn't be set up. The cause of the silent failure is that swallowing: nothing reaches the caller. I'll make export declare IOException. FileNotFoundException is already an IOException, so I stop catching it and let it go up. DocumentException isn't one, so I wrap it in an IOException carrying its message. That is enough for the caller, which presumably already deals with IOException. A new exception type or a status return would mean more changes for callers than an exception they can already handle.

document.close() has to stay, but now it must run in a finally block. Otherwise a thrown exception skips it. The FileNotFoundException import becomes unused and goes. Callers of export, and whatever exportFile calls into, probably need their throws clauses checked. A test should pin down that exporting to a path inside a missing folder throws IOException, and that a normal export still produces the expected page count.